The action lambda class in the timesheets UI package, which serves the "close and fetch job chat", "reset the inputs" and "delete time-off request" actions, declares its interface, fields, constructor parameters and casts with short, unclear type names. Nobody can tell from reading it that the states are Compose mutable states, that the targets are coroutine scopes or Kotlin function callbacks, or that invoke returns Kotlin's Unit. The class should use the real Compose, Kotlin and coroutines types, matching the sibling classes being updated the same way. Behaviour must not change: the same three actions, in the same order.

Today the class implements V3.a_2 and holds three states typed as h0.G0_2. It has three constructors, and each one fixes a kind. Kind 0 takes an h4.G_2 scope and a ScheduledJobResponse. Kind 1 takes a V3.l_2 callback plus a fourth h0.G0_2 flag state. Kind 2 takes an m4.e_2 scope and a TimeOffRequest. invoke switches on kind, casts target and argument back to those types, and returns D3.Y_2.a. From how they are used, V3.a_2 is a no-argument function and V3.l_2 a one-argument function. h0.G0_2 is a state with getValue and setValue, h4.G_2 is a coroutine scope and D3.Y_2.a is the unit value. None of that shows in the names, so reviewing the class means guessing.

The sibling classes are getting the same treatment. In them, V3.a_2 becomes Function0, V3.p_2 becomes Function2, h0.G0_2 becomes MutableState, h4.G_2 becomes CoroutineScope, m4.e_2 becomes kotlinx.coroutines.internal.ContextScope and D3.Y_2 becomes Unit. I'll apply that same mapping here, so this class implements Function0 with MutableState fields. Kind 0 takes a CoroutineScope, kind 2 takes a ContextScope and kind 1 takes a Function1. invoke uses Unit.INSTANCE. For kind 2 I keep ContextScope instead of widening it to CoroutineScope. That parameter is narrower than kind 0's, and TenantSelectAction's employeeScope also keeps ContextScope. Widening the type would be a separate change, and it might not match what DeleteTimeOffContinuation expects.

I'm only renaming types. The casts, the switch and the order of calls stay exactly as they are. Kind 0 still sets primaryState to false before it launches FetchJobChatAction. Kind 1 still clears primaryState before it calls the callback with "". It then clears secondaryState, sets tertiaryState to kotlin.collections.v_2.M and calls FormStateKt.updateFlag with false. The default branch still passes the same scope both as the launch target and into DeleteTimeOffContinuation. The launch helper h4.K_2.k and kotlin.collections.v_2.M remain unclear names. I'm leaving them alone for now and not guessing what they are.

The new types have to line up at every boundary. h4.K_2.k must accept a CoroutineScope, and probably also a ContextScope passed where a scope is expected. FetchJobChatAction and DeleteTimeOffContinuation need constructors that take MutableState. FormStateKt.updateFlag must take a MutableState. Every call site that builds an ActionLambda needs to pass arguments that resolve to the right overload under the new parameter types. All of these need a look across the project, because a mismatch shows up either at compile time or as a ClassCastException at runtime.

One edge case: the class comment warns that a mismatch between constructor and cast throws ClassCastException. That stays true. The casts now name the real types, so a caller passing a plain CoroutineScope where ContextScope is expected would fail to compile at the kind 2 constructor. Another: ContextScope lives in an internal coroutines package, so leaning on it is a little fragile. It is still the type the neighbouring classes settled on.

For tests, I want one case per kind, with fake MutableState holders and a recording callback. The kind 1 test should check that the callback sees primaryState already empty, and that afterwards secondaryState is empty and the flag is false. The kind 0 test should check that primaryState becomes false and a launch happens on the given scope. The kind 2 test should check that the launch goes to the same scope that is handed to the continuation. Each invoke should return Unit.INSTANCE.